Two conditions in the classpath helper are written in a roundabout way. One is a negated length check for an empty base path, and the other is an if/else in the jar filename filter that returns true or false. Both should read plainly while keeping exactly the same behaviour, so later readers don't misjudge which directory gets scanned or which files count as jars.

The configuration branch in TCClasspathHelper runs when there are child classpath entries or when classpathbase is unset or empty. At present it expresses that second case as !(classpathbase.length() > 0). For a string length that is the same as classpathbase.length() == 0, and the direct form matches the comment above it. The jar filter inside dir.list has the same problem. It tests name.endsWith(".jar") and then returns true or false in separate branches. Returning the result of the test directly means the same thing. I'm keeping the suffix match case-sensitive as it is, so .JAR files are still not picked up, and the null result from list() is handled exactly as before.

This is a pure readability change, so nothing else has to move. Existing tests should pin down that behaviour stays the same. They should check that a set base with no children scans the base directory itself, and that an empty base, or one with children present, uses the configured entries. They should also check that only lowercase .jar names pass the filter.